The point-description field's method and type names are confusing. The call that loads suggestions also fills in the field's text, but its name doesn't say so. The "update" call really records that a description was used. The mode enum is called eTypeDescr. Every screen that uses the field should move to the widget's clearer names, so callers read correctly, with no change in behaviour.

In the in-place edit dialog of JTopoAcqPageMisure, I create a JAutoFromFileDescrEditTextView and put it in edit mode through eTypeDescr.eEdit. Then reloadSpecificSuggestions seeds it with sText and loads the list from the file that StoreOpzGeneral_GetFileDesc returns. On confirm, updateSpecificSuggestions adds the new description, saveSpecificSuggestions writes the file, and only then is the tagged TextView and point updated, so the description is offered the next time the editor opens. The same widget is used by the Spec, Dati and point-info pages, and those move together to Mode, setSuggestionsAndText and recordUse. I'm renaming the call sites rather than adding forwarding wrappers. Keeping the old names around would leave two vocabularies for the same actions, and these callers are the only reason to keep them.

The order here has to stay the same: record the use, save, then set the text and write the point. The other pages now call saveSuggestions, but this dialog still calls saveSpecificSuggestions. I still need to check whether that name survives in the widget or should follow the others. A test should pin down two things after a confirm. The new description must come first among the suggestions when the editor reopens, and the file must be saved. Spec passes an empty string to get the general list, and that case should still work.